The render methods across our attachables and render nodes name their parameters inconsistently. The Viewer is sometimes called `level`, and the RenderContext is sometimes called `lightGroup`. The FountainEffect class comment also says it draws when its sphere meets the "level bounds", when it actually tests visibility against the viewer's view. Make the names and that comment consistent and accurate, so readers aren't misled.

In FountainEffect, render and isVisible take a Viewer that is named `level`. isVisible does nothing with it except call getView() and pass the result to visibleIn.isVisibleFrom, so the check is against the view, not against any level bounds. The class Javadoc repeats the same misleading idea. Other implementations show the same drift. Some Attachables and RenderNodes call the Viewer `level`, and several call the RenderContext `lightGroup`, even though it is a general context that is simply handed on to getRenderData().render or renderData.render.

I'm going to rename, not restructure. `level` becomes `viewer`, `lightGroup` becomes `context`, and the FountainEffect comment changes to say it draws only when its visibility sphere intersects the view volume. Behaviour stays the same. The frame stepping, the interval check and the null-visibleIn fallback to true are untouched. Because parameter names aren't part of a Java override signature, nothing else is forced to change. I'll still sweep the remaining render overrides so they match. Nothing new needs a test. Existing rendering and visibility tests should pass without changes, and a clean compile is the main check.